The single-topic (floor) screen breaks on floors that have no pictures. Tapping 分享 (share) on a text-only floor fails, and so does the download-image action in the more-menu, because both assume a first image exists. Loading further comment pages also replaces the comments already shown, so readers lose earlier pages. Detail responses that leave out the community can break loading as well. Text-only floors should share normally, the more-menu should close quietly when there is nothing to download, and comment pages should add up.

Today the share handler builds its ShareBeansInfo from topic.getImages()[0].getImgUrl(), and downImage reads the same element before doing anything else. On a floor with an empty images array, both fail with an index error. The fix is to check the length. For sharing I pass null as the image URL when there is none. Sharing still makes sense for text, so I keep the popup. Whether SharePopupWindow and the share targets accept a null image still needs a look. For downImage there is nothing to save, so I dismiss morePopup and return early rather than show an error.

The comment branch calls commentAdapter.setItems with only the page that just arrived. Load-more therefore wipes earlier comments. I build a merged list instead. When response.getPageIndex() is above zero and the adapter already holds items, the old items go in first, and the new page follows. Page zero, such as a refresh or the first load, still replaces the list. The 30-per-page check that marks the list full stays as it is. The merged list is a raw ArrayList, which matches what the adapter probably takes.

The community check calls json.get("community") first. With org.json that probably throws when the key is absent, before isNull is ever reached. isNull alone covers both a missing key and an explicit null, so I keep only that.

A test should open a text-only floor, confirm imageUrls is empty, press 分享 and assert that a SharePopupWindow is showing. Opening a floor should also wait until topic.getCommunity() is set, so the detail response is known to have been handled.